Two search-screen problems need fixing. First, a search engine list saved in the local database is effectively ignored: the app almost always uses the bundled asset list, so a user's or server-supplied engine never takes effect. Second, tapping "清空" (clear all) on the search history header before the history has loaded crashes the app. It should do nothing in that case. Also, a word searched again should move to the top of the history list shown on screen.

In SearchRepo, getEngines checks getSearchEngineFromDB().value, but that LiveData comes from Transformations.map over a Room-backed load. Its value stays null until something observes it, so the check almost always fails and we fall back to getSearchEngineFromLocalFile. The fix is to read the stored row at once with the dao's loadString and wrap the parsed EnginesData in a MutableLiveData, so .value holds the result as soon as it returns. Adding an observer inside the repo would be awkward with no lifecycle and still asynchronous. The Transformations import then has no use. A test should save a "searchEngine" JSON with a distinctive URL into BasicDBHelper.basicDB and assert that getSearchEngine returns that URL, not the bundled one.

In SearchWordRecordAdapter's header, the clear-all listener does `allWordLive?.value?.size!!`, which throws when the history has not been delivered yet. Defaulting to 0 lets the existing `size > 0` guard turn the tap into a no-op. The test builds a HeaderViewHolder with a fresh SearchViewModel, clicks tvClearAll, and asserts that no dialog appears. Separately, the differ reports positions without the header offset, so a reordered row can render in the wrong place. Overriding onCurrentListChanged to call notifyDataSetChanged is the simplest correct option. The screen test should check that re-saving "京剧" moves it ahead of "太极拳".